The screen that shows a QR code for a URL builds it through types and methods whose names say nothing, such as `U0.e_2`, `X0.b_2.f()` and `U0.h_2`. That makes the code hard to read, review or change. It should instead use the project's barcode writer and the standard bit matrix and barcode format types, in line with the rest of the barcode code now being moved to them. The rendered QR image and the failure handling must stay as they are.

Today `QRCodeActivity` takes five sixths of the smaller screen dimension as the requested size. It asks an unclearly named writer for a QR_CODE matrix and reads width and height back from the matrix, not from the request. It then fills an ARGB pixel array row by row at index y * width + x, black for set cells and white otherwise, and shows the result in `qr_image`. On a writer failure it only prints the stack trace. The problem is not the behaviour but the names: `f()`, `e()` and `d(x, y)` give no hint that they mean width, height and cell lookup.

The barcode writer package is being moved onto zxing's `BarcodeFormat`, `EncodeHintType` and `common.BitMatrix`. Its `QRCodeWriter.encode` now hands the QR case to zxing's own writer and turns zxing's `WriterException` into the package's `barcode.writer.WriterException`. So I build through `barcode.writer.QRCodeWriter`, call `encodeWithoutHints` with `BarcodeFormat.QR_CODE`, and use `getWidth`, `getHeight` and `get(x, y)`. I catch the package's `WriterException` rather than zxing's, because the wrapper converts one into the other. I could call zxing's `QRCodeWriter` directly, but that skips the package's single entry point and its exception type. I still need to confirm that `encodeWithoutHints` exists and passes no hints through to `encode`.

The pixel loop, the bitmap config and the catch body stay as they are. A failure still leaves the image view visible but empty and the message hidden. A test should encode a known URL and check three things: the bitmap size equals the matrix size, each pixel's colour matches `get(x, y)` at the same position, and a writer failure is caught without crashing the activity.